The Kafka proxy URL is hardcoded. KafkaProxyUtils always targets one fixed REST proxy address, and KafkaProxyBridge defaults to another. Anyone wanting to test against or deploy with a different Kafka REST proxy has to change the source. The URL should be settable through bootstrap system properties, and the current addresses should remain the defaults.

Right now the no-arg KafkaProxyUtils constructor delegates to the String constructor with a literal URL. The field initializer for kafkaProxyUrl in KafkaProxyBridge is a different literal. The @ConfigurationParameter on that field is marked isFinal, so it probably can't be repointed per environment without a rebuild. I'll read the URL from BootstrapResourceUtils.getBootstrapSystemProperties(), which gives one bootstrap-level knob. I won't add constructor plumbing or a new configuration mechanism. Each class keeps its own existing literal as the getProperty fallback, so behaviour is unchanged when the property is absent.

I'll define the property name once as a package-visible constant, PROXY_URL_PROPERTY, on KafkaProxyUtils, and have the bridge reference it so the key can't drift. One thing changes: when the property is set, both classes get the same URL, where today they use different hosts. That seems intended for pointing at a single proxy. I need to confirm BootstrapResourceUtils is already a dependency of this module. A test should check that the defaults survive with no property set and that a set property overrides both.